Chat message results sometimes go missing. The repository publishes both the first-page fetch and the poll answers through one LiveData, pollMessagesResult. When a poll answer arrives just after a first page has been published, the observer can see only the poll answer, so the first page never reaches the UI. Every result should reach observers in the order it was produced, for both successful and failed calls, so the chat screen never skips a page or an error.

Today both the paged fetch and the poll call pollMessagesResult.postValue, once with the response after l0.T0 runs and once with an error response in the catch block. postValue only stores a pending value and schedules a single dispatch to the main thread. If a second post comes before that dispatch runs, it overwrites the pending value, and observers get only the last one. So a first page (shouldPartition true) followed quickly by a poll answer (false) shows up as just the poll answer. The first-page flag is lost with it. That is the bug: the values are coalesced, not delivered late.

Both callers already run as suspend code in coroutines, and Dispatchers is already imported, so the simple fix is a small suspend helper that switches to Dispatchers.Main with withContext and sets .value. Setting value on the main thread delivers to active observers at once, and each result waits until it has been delivered, so nothing is overwritten. I'd rather do this than add a queue or a second LiveData, since observers keep the same Pair contract. I'll use the helper at all four publishing points, keeping the existing Pair contents, including the poll's failure path, which still sends false. updatePagingState still runs after publishing, as it does now, but the call now suspends first, so the paging update waits for the main thread. It's worth checking that nothing depends on that timing.

A test should fire a first-page fetch and a poll back to back and check that an observer gets both pairs, in order, with the first marked true. A second check should cover the error paths the same way. It needs a main dispatcher that the test controls.